If a server admin lowers the compression or imprint energy cost in the config while a Singularity Compressor or Infinity Imprinter is mid-job and has already consumed more than the new cost, the machine gets stuck. It shows idle and never finishes. It should treat the job as paid and complete it on its next tick.

Each tick the compressor asks for the smaller of getDrawPerTick() and the energy the job still needs, which is energyPerCompression() minus consumedEnergy. That difference goes negative once a reloaded config drops the cost below what is already consumed. A negative request probably yields nothing from extractAEPower, and the grid fallback may also run with a negative amount. Then the got <= 0 check calls FrameMachineBlock.setWorking(this, false) and returns before any progress or completion logic. So the job can never end.

I clamp wanted at zero with Math.max. I also let a zero-power tick continue when wanted is zero, so only a job that still needs power is marked idle. The completion check further down should then see the job as paid; that still needs a quick look. I don't want to reset consumedEnergy, because that would throw away progress the player paid for. The Imprinter has the same pattern with energyPerImprint() and drawPerTick(), so it gets the same fix. A test should part-run both machines, load a config that lowers both costs to 1000.0 and tick each once. It should then assert that the compressor output holds one item and the imprinter outputs an infinity cell.